Two things go wrong on the booking confirmation screen. When the in-progress booking arrives again while the screen is showing, a second mini map is stacked on the first instead of replacing it. When the user cancels a booking that already has a taxi dispatched and the server confirms, the screen can carry on to tracking for a booking that no longer exists. Each booking update should leave exactly one mini map, and a confirmed cancellation should always just leave the screen. Tracking also should not keep reacting to layouts after its view is gone.

Today `BookingConfirmationFragment` builds a fresh `mMiniMapChildFragment` when a booking comes in, sets its arguments and attaches it with `add(R.id.location_map, …)`. Nothing removes the earlier one. So if the in-progress booking event fires a second time, for example on a refresh, the child fragment manager ends up holding two mini maps in the same container. Using `replace` in that transaction fixes this, because it swaps out whatever already sits in `location_map`. I prefer that to looking up and removing the old fragment by hand or skipping the rebuild, since the new booking data should still win.

The cancellation handler, `handleBookingCancellation`, currently calls `bttFinishBooking.performClick()` and then `onBackKeyPressed()`. The existing comment says the finish click either leaves the screen or goes on to tracking, depending on the booking. For a dispatched booking it is probably the tracking path. That is wrong once the server has cancelled the booking. Reusing the finish button's logic ties two unrelated outcomes together. I'll pop the backstack through `mPresentationController.popBackstack()` directly, keep the `isResumed()` guard, and leave `onBackKeyPressed()` in place.

Separately, `TrackingMapViewFragment` implements a global layout listener, and its `onDestroyView` only calls `Debug.info()` before calling super. I'll remove the listener from `mMainContainer`'s view tree observer there. That way a torn-down tracking view no longer gets callbacks. Where it is registered still needs a quick look, to be sure the removal pairs with it.

For the tests, the mini map test already shows booking 1001 and checks the blurred snapshot. After that, I'll post the in-progress booking event again with the same booking. Constructing the event probably posts it, as other tests do. Then I'll assert the child fragment manager holds exactly one fragment.

The cancel test needs its bookings swapped so the dangerous case is covered. Booking 1002 gets the plain "Do you want to cancel this booking?" question and the "No" path, with no `CancelBooking` request sent. Dispatched booking 1001 gets the taxi-mentioning question and "Yes". The test should then see the screen disappear and 1001 marked Cancelled in the user profile, which pins down that cancelling a dispatched booking leaves instead of tracking. The refused-completed-booking part stays as it is.